The sign-in service interface declares its endpoints with types and annotations whose short names (i_2, f_2, o, t) are unclear and don't match what the rest of the app uses. Callers can't tell what a method returns or how its arguments are sent. Express it in the standard RxJava Observable and Retrofit GET/POST/Query terms that the other service interfaces are moving to, with unchanged endpoints and behaviour.

SingInService has three endpoints. todayIsSignIn and getSignInInfos are GETs on yd/appsignin/todaysignin and yd/appsignin/applists, each binding its argument to the __flush_cache query key. signIn is a POST on yd/appsignin/signin with no arguments. All three return an i_2 wrapping a BaseResult. The annotations come from f.c, while other service interfaces use d.c names for what are probably the same roles, and it is unclear why. I'll import io.reactivex.Observable and retrofit2.http.GET, POST and Query directly, matching PersonCenterService and the makemoney service. Using the standard names makes the HTTP method, path and binding plain to read. I'm not adding another local alias. I'll keep the paths, the __flush_cache key, the "a =" attribute form and the argument-free signIn exactly as they are. Whether "a =" resolves on the Retrofit annotations still needs a check at compile time.

Callers must change too. SignInPresenter chains .a(asyncRequest()).a(observer) and takes a.a.b.b_2 disposables. It needs to become compose and subscribe with Disposable, post through EventBus.getDefault(), and take an io.reactivex Subject lifecycle. BasePresenter and BaseObserver probably need matching signatures. A test should confirm each method still maps to the same verb, path and query key, and that signIn still produces a SignInEvent on both success and error.